The agency/ATM details screen in the mobile banking app has several robustness problems. When the search returns an empty item list, the screen crashes instead of handling it gracefully. Restoring the activity after a pause can start a second client-info request while one is already running. ATM details always show the "open 24h" badge, even for machines that are not open around the clock. Saving an agency or ATM to contacts can crash when client info has not loaded, and the schedule notes can be stale or null. All of these should behave correctly.

Several independent defects sit in this activity, and I want to fix each one where it arises rather than add a catch-all. The first is in the search result handler. When `Search` arrives from the bundle under "KSEARCH", the code only checks that `getItems()` is non-null before calling `get(0)`. A search that succeeds but matches nothing yields an empty list, and `get(0)` throws. I'm extending the guard to also require a non-empty list. The existing else-path, whatever it does for a null list, then also covers the empty one, so I don't need a new branch.

The second defect is in `onRestoreInstanceState`. When "KAgenceDetailOnPause" is set and `searchItem` is null, it shows progress and creates a new `thread_getInfoClient` thread. It does this even if `requestThread` already exists from an earlier pass. That can stack duplicate requests and duplicate handler callbacks. Skipping the restart when `requestThread` is already non-null is the smallest change. The field is probably nulled elsewhere once the request completes; I should check that, because otherwise a genuinely finished request would block a needed retry.

The third defect is in the display switch for `TypeDistributeur`. It sets `layout_open24` to VISIBLE unconditionally and then sets it to VISIBLE again if `isOpen24()`. So the condition has no effect and every ATM appears open 24 hours. The intent is clearly to default to hidden, so the unconditional call should use GONE. I'm keeping GONE rather than INVISIBLE because the surrounding layouts in that branch are also set to GONE.

Fourth, `scheduleNotes`. The comment says that for an ATM no schedule is read and the field stays null. It also says Monday's line starts it afresh and later days append. When the field stays null, an ATM's contact note gets written as null. And if the agency chain skips Monday, a later day would append to a null or stale value from a previous item. I'm resetting `scheduleNotes` to an empty string before the schedule chain and updating the comment to say "empty". I'm not restructuring the day chain, because the Monday-first ordering is deliberate.

Fifth, the contact export. In the insert path, an email row is always added from `infoClient.getEmail()`. `infoClient` is filled asynchronously by the info-client request and can still be null, for example after a restore with `searchItem` already present. I'm wrapping that insert in a null check, so the contact is still created without the email row. The update path already skips an empty email, so I'm prefixing its condition with the same `infoClient != null` check. Other uses of `infoClient` in the file deserve a look for the same problem.

For tests, I'd pin down these cases:
- An empty items list in the search message must not crash and must not start the eligibility thread.
- A double restore should create only one request thread.
- An ATM with `isOpen24()` false should show the badge as GONE, and one with it true should show it as VISIBLE.
- Exporting an ATM should produce an empty, non-null note.
- Exporting or updating a contact with a null `infoClient` should complete without an email operation.